The zip status card body and its sibling card composables are hard to read and maintain. Their node setup refers to types and helpers with unclear short names, the composite key hash update goes through a helper whose behaviour you cannot tell from the call, and the icon in the "ready" row comes from an unexplained accessor. Anyone changing the layout has to guess what these do. The cards should spell out the node factory, the setters, the remember-and-apply step and the check-circle icon plainly. Each status branch must render and recompose exactly as it does today.

The content lambda picks its body from the runtime type of the stored ZipStatus. There are three branches: ZippingProgress, ZipReadyStatus, and a third that builds a cached filled warning icon. Each branch emits nested Row and Column nodes by hand. The order is key hash, local map, materialized modifier, startReusableNode, then createNode or useNode, and finally the measure policy, locals, key hash and modifier setters. The node factory and the four setters are declared through types named x1.y_2 and x1.g_2. When the composer is inserting, or the remembered value differs from the current hash, the key hash goes through a1.a_2.updateRememberedValueAndApply. The ready row's icon comes from a.a_2.r(). None of these names say what they are, and that is the whole problem.

I want the node factory declared as a ComposeUiNodeConstructor and the setters as ComposeUiNodeSetter, imported from androidx.compose.ui.node. The values stay ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, so only the declared types change. I will write the helper call inline as two composer calls. First, updateRememberedValue with the boxed hash. Then apply with the boxed hash and the key-hash setter. This matches what the helper's name and arguments suggest: the hash is passed twice, once to remember and once to apply.

I could keep the helper and just rename or document it. That would leave one more indirection that every card has to route through, and the reader still could not see what the key-hash step does. With the two calls written out, the same guarded block reads identically in all seven places in this file. The guard condition, composer.inserting or a rememberedValue that does not equal the hash, stays exactly as it is.

The icon call changes to CheckCircleKt.getCheckCircle(). Everything else in that Icon call stays the same: null content description, the size 18 modifier, the 4283611016L color and the flags 3504, 0. The comment next to it says the icon and the ready title share that color literal, so I leave the color alone. The thing I still need to look at is whether a.a_2.r() really returned the filled check-circle vector. If it returned something else, this would change what users see in the ready state, and I would rather learn that now than after shipping.

The same cleanup has to happen in the sibling cards that build nodes the same way. FileGroupCard needs the same node types and inline calls, plus its ExpandMore and rotate imports. UploadProgressCardContent needs the node types and inline calls. EmptyUploadsContent needs the node types and the CloudUpload icon import. Probably more files follow the same pattern, so I should search for every remaining use of x1.y_2, x1.g_2 and a1.a_2 and convert each one. Any that stay behind would keep the unclear types in use.

For tests, I would compose the card with a ZippingProgress, a ZipReadyStatus and the third status. Each should produce its own branch, with exactly one replace group opened and closed. Recomposing with an unchanged status should not re-apply the composite key hash. That pins down that the inline pair runs only under the existing guard, and that the hash the setter receives equals the remembered one. A screenshot or semantics check on the ready row should confirm the check-circle icon at size 18 in the expected color.